The dispatcher that runs delayed actions no longer compiles against the current activity and device-manager APIs. The seat-push activity's dismissable dialog and the device manager's method for writing raw bytes now go by different names. Dispatching must work again so delayed dismissal and bind commands still run.

DispatchRunnable switches on `type` and casts `target` to the expected class. Case 3 dismisses `SportPushSeatActivity.dialog`. Case 5 builds a bind packet with `BLEBluetoothManager.BLE_COMMAND_a2d_setBindDevice_pack`, passing either a real MAC or "FF:FF:FF:FF:FF:FF", and hands it to `devicemanager.sendCommand`. Both of those member names are probably being renamed elsewhere. The activity's field is probably becoming `progressDialog`, and the manager's raw-byte writer `sendData`, so these call sites no longer resolve.

I update only the references and leave the control flow alone. Adding aliases on the target classes would keep the old names around without need. The null-safe `?.dismiss()` stays, so a dialog that was never created is still a no-op. Both bind branches need the same rename, or one path breaks. I still need to confirm that `sendData` takes a plain ByteArray and writes it the way `sendCommand` did. A test should check that type 3 dismisses the progress dialog when it is present, and that both type 5 branches write the packed bytes through the manager.